The pull-to-refresh interface that list adapters drive is called RefreshLayout2. That name reads like a stray duplicate of the concrete RefreshLayout widget, and the Kotlin widget already has to alias it on import to make sense of it. The interface should carry a clear, descriptive name that every adapter and widget uses directly, with no alias, so readers stop mixing it up with the concrete class.

The interface in the widget package declares setRefreshing and setAllowRefresh. ViewModelAdapter keeps a public final field of that type, takes it as a constructor parameter, and, once loading finishes, casts the local copy to the concrete RefreshLayout to call setRefreshing(false). PickerListAdapter's constructors also accept it and pass it through. The Kotlin RefreshLayout implements it but imports it under an alias, RefreshableView, which tells me that is the name people already think of it by. I'll rename the interface itself to RefreshableView rather than add a type alias or a wrapper interface. A wrapper would leave two names for one contract.

This is a pure rename. Behaviour, method signatures and the cast in ViewModelAdapter all stay the same. The Kotlin import drops its alias. PickerListAdapter's comment about a RefreshLayout being assignable to the interface needs to name the new type. Other callers that import the old name probably exist and still need a look. A clean compile is the main check. A test should still confirm that setRefreshing(false) reaches the layout after a load.